Several fields in the player screen and its shared base activity carry names with a bare "2" suffix, such as the random-mode flag and the handler that drives the playback progress loop. The names say nothing about what the fields hold or how long they live. This makes the lifecycle code hard to follow and easy to break. I want these fields to have descriptive names. A reader should see that the random flag is a one-time request that is consumed once playback starts, and that the handler exists to refresh progress. Playback behaviour must not change at all.

Today the player activity has a boolean, randomMode2. It is filled from the RANDOM_MODE_KEY extra when the activity is created and again in the later method that reads incoming extras, probably onNewIntent. updatePlayButtonState reads it only once soundService is non-null. If the flag is set, it calls startRandomMode, and the first thing that does is clear the flag. So the field is not "random mode" in any lasting sense. It is a request to start random playback, and it waits until the service is available, then fires once. The name randomMode2 hides that completely and suggests a second, parallel mode flag. I'm renaming it randomStartPending so the one-shot, waiting meaning is readable at every place that sets, tests or clears it.

The second name is handler2. It is a protected Handler that lives in the shared base activity, and the player uses it to take updateTask off the queue in both onPause and onDestroy. The update task is the progress refresh loop, so progressHandler says what the handler is for. Because the field is declared in the base class, the rename has to happen there too, and every subclass that posts or removes updateTask has to follow. That includes the favorites screen. The favorites test that checks the progress loop stops after destroy reaches the field directly, so it must switch to the new name or it will not compile.

I considered a smaller fix: keep the random flag's name and just add a comment. The comment would not travel with the field into updatePlayButtonState and startRandomMode, where the confusion actually bites. I also considered simply calling it randomMode. That would still be misleading, because the value goes back to false right after the random start. The flag has to stay a field and not become a local. If the extra arrives before the service is bound, soundService is null, the flag simply stays set, and the start is deferred to a later call once binding is done.

The edge cases are about preserving behaviour, not changing it. Every place that assigns the flag from extras must still default to false when the key is missing. The clearing inside startRandomMode must stay before the rest of its work, so a repeated updatePlayButtonState does not restart random playback. Both removeCallbacks calls must still target the same handler that posts updateTask, which after the rename is progressHandler everywhere.

For tests, the existing favorites check that the progress callbacks are removed on destroy should pass unchanged apart from the field name. It would also be worth pinning down that launching the player with RANDOM_MODE_KEY set starts random playback exactly once after the service is available, and that the flag then reads false. That way the meaning the new name promises is enforced, not just documented.